When the album's photo list becomes empty, the indicator dots under the album and the internal page counters keep showing whatever they held for the previous photos. This leaves stale dots on screen. Separately, the dots inside one row can end up with the wrong spacing. Clearing to an empty album should show no dots, and each dot should get its own margins.

Right now initIndicateDot returns immediately when photoList is null or empty. Whatever was drawn before stays in mDotLayout, and totalDotPage and lastDotPageSize keep their old values. Those counters probably drive later paging of the dots. Resetting them, and emptying the layout, makes the empty state match the screen and stops later page-change handling from working with leftover counts. I would rather clear things in that early return than drop the guard. The rest of the method computes pages from photoList.size() and would dereference a null list.

In the loop that builds the dots, one LinearLayout.LayoutParams object is made before the loop and shared by every dot. For each dot after the first, the loop sets leftMargin to 5dp on that shared object. Because the first dot holds the same object, it picks up that margin too. Creating new params inside each iteration fixes this, so the first dot keeps no left margin. A test should check that an empty list leaves mDotLayout with no children and both counters at zero. It should also check that in a multi-dot row only the dots with i != 0 have a leftMargin.